The blade's width and the pile-spread factor are written as bare numbers (2.355, 4.71, 1.45) in the scraping, dropping and side-point code of the Pistenraupe block entity. The blade geometry already defines these values in one place. So if the blade shape is tuned, scraping and dropping keep the old numbers and no longer line up with the blade everyone else uses. Scrape sampling, snow dropping and the wing-tip point should follow the shared blade geometry, so that a change to the blade moves all of them together.

Right now the scrape loop spreads SCRAPE_SAMPLES points from -2.355 to +2.355 by adding 4.71·i/(SCRAPE_SAMPLES−1). The drop loop picks x within ±2.355·0.92. The side point asks frontZ for side·2.355. The drop depth uses pileHeight·1.45 + 0.35. Elsewhere, PistenraupeBladeGeometry already exposes HALF_WIDTH and SLOPE_DEPTH_PER_HEIGHT, and this file already calls its frontZ and pileHeight. These literals are copies of geometry that lives there. Probably they match today, but they drift apart silently as soon as someone edits the geometry class.

I'll write the scrape x as −HALF_WIDTH + 2·HALF_WIDTH·i/(SCRAPE_SAMPLES−1) rather than keep a separate full-width literal, so the span derives from one number. The first sample still lands on −HALF_WIDTH and the last on +HALF_WIDTH. The division by the int (SCRAPE_SAMPLES−1) stays float because the numerator is already float. The drop x uses HALF_WIDTH·0.92, and the depth uses SLOPE_DEPTH_PER_HEIGHT. The 0.92 inset, the 0.35 and 0.20 offsets, and the 0.05 sample offset are local tuning, so I leave them as they are. The side point's 2.805 stays literal for now: it is described as 0.45 past the tip, and turning it into HALF_WIDTH + 0.45 is a separate decision. Its comment, and the "4.71 / 12" comment in the scrape loop, still name the old numbers and need a look afterwards.

A test should pin down that the first and last scrape samples sit at ∓HALF_WIDTH, and that dropped x values stay within 0.92·HALF_WIDTH. If the constants equal the old literals, the side point's frontZ input and the drop depth should come out identical to before.